The widget style picker screen's binding has its viewModel variable typed as BindPhoneViewModel, which belongs to the phone-binding account screen. That ties the widget UI to unrelated account code. The widget style screen's binding should accept the widget screen's own view model instead. The binding only stores and returns the model.

Today ActivityWidgetStyleBinding imports com.briverex.ticker.ui.account.bind.BindPhoneViewModel and uses it as the type of the @Bindable mViewModel field, the abstract setViewModel and getViewModel. Its own comment says the value is only stored and read back through getViewModel, so nothing in the binding relies on anything specific to BindPhoneViewModel. The wrong type just couples the widget style screen to the account package, and it stops a widget-side model such as WidgetConfigModel from being passed in.

I could retype the variable to WidgetConfigModel. Instead I widen it to androidx.lifecycle.ViewModel, since the binding never reads any member of the model. The concrete ActivityWidgetStyleBindingImpl has to match. Its setVariable casts to ViewModel for BR.viewModel, and its setViewModel override takes a ViewModel. The layout's declared variable type probably also needs to say ViewModel so that regeneration stays consistent. Callers that read getViewModel and expected BindPhoneViewModel would need a cast, so those call sites still need a look. A test should check that setVariable(BR.viewModel, model) with any ViewModel returns true and that getViewModel returns the same instance.